SearchPersonFragment takes `key` and `searchTabFragment` as plain constructor parameters and then copies each into a separately declared property in the class body. This is redundant boilerplate. The class should hold these values more idiomatically, with the same behaviour and the same public visibility of `key`.

Right now the constructor receives `key` and `searchTabFragment` as bare parameters. The body then declares `val key = key` as a public property and `private val searchTabFragment = searchTabFragment` as a private one. That is two extra declarations that just mirror the constructor, and they sit among the other fields where they are easy to miss. Kotlin lets the primary constructor declare properties directly, so I'll make `key` a `val` there and `searchTabFragment` a `private val`. That keeps the current visibility exactly: `key` stays public because other code probably reads it, for example SearchPresenter or the tab host, and `searchTabFragment` stays private. `keyword` is already a `private var` in the constructor, so the header becomes consistent.

Nothing else in the class needs to change. References to `key` and `searchTabFragment` still resolve to properties with the same names and types. Callers that construct the fragment pass the same arguments, so they are unaffected, though any external reads of `key` are worth a quick check. There is no behavioural change to test. A build that compiles, with search results still loading for the person tab, is enough.